The parameter and local variable names in the JSON helper class are misleading. In JsonUtils the input JSON string is called paramString in every fromJson overload. toJson and toJsonWithNulls take an arbitrary Object named paramClass, and their output string is named paramString. Other locals are called localBase and localList. Anyone reading or calling these helpers has to work out what each argument is. I want the names to say what the values are, with no change in behaviour, so the utility is easier to maintain alongside the similar naming cleanups going on elsewhere.

Every method in JsonUtils is a thin wrapper around fastjson. The fromJson(String, Class) overload sends a null or empty string to JSON.parseObject as null and otherwise parses the string. The Type and TypeReference overloads parse with Feature.AutoCloseSource. fromJsonList calls JSON.parseArray. toJson calls JSON.toJSONString, and toJsonWithNulls calls JSONObject.toJSONString with SerializerFeature.WriteMapNullValue. Each one catches any Exception, prints the stack trace and returns null. None of that logic is wrong. The trouble is only the names. In the serializers, "paramString" names the output and "paramClass" names an argument that is any Object, not a Class, so a reader can easily misread which value is the input. The same file uses "localBase", "localList" and "localClass", which tell the reader nothing.

I'll rename by role. The input string becomes json. The Class argument becomes clazz, matching the first overload. The serialized object becomes object. The serializers' output becomes json, and the parse results become result and list. I'm choosing a plain rename over restructuring, for example sharing one try/catch helper or changing the null-return contract. The javadoc states that callers must check for null and that a parse failure gives null rather than an empty list. Changing any of that would change behaviour for callers, which is out of scope here. Reusing json both as the fromJson input and as the toJson output is fine, because each method has its own scope.

Parameter names in Java are not part of the call signature, so callers need no changes. Overload resolution between the Class, Type and TypeReference variants stays the same because the types are unchanged. The existing javadoc talks about behaviour rather than naming parameters, so it can stay as it is. The same pass is also touching StoragePathManager, FileLogger and ImageTransitionUtil, where names like threadName and prefix were inaccurate. Here there are no comments that need rewording.

Since behaviour is meant to be identical, the tests only need to pin down the existing contract. A null or empty input to fromJson(String, Class) returns what parseObject returns for null. Malformed input returns null from each fromJson overload and from fromJsonList. toJsonWithNulls keeps map entries whose value is null and toJson omits them. A round trip through toJson and fromJson gives back an equal object.